The app swaps in the Overlock font at start-up, but the home screen does not use it: the labels under the main menu tiles, such as the one in the photos tile, still come up in a different typeface. The whole app, and above all the first screen people see, should show the same Overlock font as the rest of the branded screens.

At start-up the application replaces the "serif" entry in Typeface's static font map with an Overlock face loaded from fonts/Overlock-Regular.ttf. The existing test in ContactUsTest already confirms that the map entry now carries that family name. That only proves the map was patched, though. A TextView picks up the face only if its layout, style or code asks for serif, or sets the font directly. The labels in MainActivity's menu tiles, such as the second child of photos_ll, probably ask for neither, so they keep the system default. I need to check how those tile layouts and the app theme declare their text appearance. The best fix is probably to make these labels use the serif family the application already overrides, rather than creating the asset typeface again in each activity. That keeps one source for the font and avoids loading the file more than once.

The test should get at this through a real view, not the map. I plan to start MainActivity with Robolectric, take child 1 of photos_ll as a TextView, and read the family name from the ShadowLegacyTypeface behind its typeface. The index ties the test to the tile's child order, so if that layout gets reordered the lookup must change with it. The check also relies on the application's font override having run before the activity inflates, which it should under Robolectric because the application object is created first.